When I pull up to load more search results and the server returns an empty page (I'm past the last page), the grid's loading indicator keeps spinning forever. The refresh should end in that case too, and the items already shown should stay as they are.

In the success branch, where the code is 200, the handler takes `fSearch.getProducts().getRes()`. It only appends to `list_grid`, notifies `ptrfGridView` and calls `gv.onRefreshComplete()` when `resList.size() > 0`. An empty page skips all of it, so the pull-to-refresh view stays in its refreshing state. That is the stuck spinner. The fix is to call `onRefreshComplete()` whenever the code is 200, after the size check instead of inside it. The grid should still be left untouched for an empty page. I leave the non-200 branch alone. That branch steps `page` back and shows the empty-result layout. I'm not changing whether `page` rolls back on an empty page here.

The similar search-results activity, where success is code 1, has the same bug and needs the same change. The comments in both places should drop the remark about not completing the refresh. The tests should load the first page and trigger `setRefreshing()` to pull past the last page. They should then wait until `isRefreshing()` is false and check that the adapter still holds the same two items.